Communes are stored under their commune code alone, but INSEE commune codes are only unique within a department: commune 1 exists in Ain and in Corse-du-Sud, for example. Importing a results file that holds both therefore fails with a duplicate-key error, or cannot hold both, even though they are different communes. Each commune needs a key that tells such communes apart, so that a full national file imports cleanly. A commune that really appears twice in the same department must still be rejected as a duplicate.

Today `Commune.insert` builds the document with `_id` set to `codeCommune` and nothing else. The tests reflect this: they look communes up with `findOne(1)` and `findOne(4)` and expect a numeric `_id`. Because commune numbering restarts in each department, two legitimate rows such as 01/1 and 2A/1 map to the same key. Mongo then raises `DuplicateKeyException`, which should be reserved for real duplicate communes. Including `codeDepartement` in the key fixes this.

I could drop the custom `_id`, let Mongo generate one and add a compound unique index on `idD` plus the commune code. That means extra index setup, and lookups by a natural key would no longer be a simple `findOne`. A composite string such as "01-1" keeps the rule in `insert` itself, and the comment there will need updating to explain that rule. The department code is already a string, since "2A" and "2B" are not numbers, so a string key is natural. The hyphen separator keeps the parts readable and unambiguous. The `_id` type changes from a number to a string, so anything else that queries communes by a numeric id probably needs a look.

The main test should cover the case this change is for: two communes with the same commune number in different departments. I'll swap the Ajaccio row (commune 4) for Afa, commune 1 of Corse-du-Sud, in the expected output and the stored documents. The fixture it reads will probably need the same swap. The test then checks that both are stored, with a count of 2, under `'01-1'` and `'2A-1'`, each with its own list. The duplicate test keeps two rows for 01/1 in Ain. It should still throw and keep "Premier", now read back through `findOne("01-1")`.